The drawing screen is hard to read and maintain because the library types and calls it uses have opaque names: a generic presenter parameter and a listener interface both called `b_2`, a core helper reached through `c()` with calls `j(...)` and `l(...)`, a callback type `h` with method `a()`, and a paint view whose undo step is set through `c(int)`. Nobody can tell what these do without digging. The screen should express the same behaviour (preloading, showing the interstitial before saving, undo/redo) through names that say what they mean, and nothing the user sees should change.

Today `DrawActivity` extends `BaseActivity<ActivityDrawBinding, b_2>` and implements `DrawAreaView.b_2`. When setup finishes it calls `com.viterbi.basecore.b_2.c().j(this)`. The undo and redo buttons change `undoCount` and pass it to `binding.paintView.c(undoCount)`. The confirm button calls `c().l(this, new h(){ a() {...} })` and saves inside `a()`. The logic is sound. The names are the problem: three unrelated things share `b_2`, and I have to read the library to learn that `c()` is a singleton getter, `j` a preload, `l` an interstitial that reports completion, and `c(int)` a setter for the undo step.

I would rather rename at the source than add wrapper methods or comments inside this activity. The library types become `BasePresenter` and `CoreManager` with `getInstance()`, `preload` and `showInterstitial`, and the callback becomes `CoreManager.OnCompleteListener.onComplete()`. The view side becomes `DrawAreaView.DrawAreaListener` and `setUndoCount`. A wrapper would keep the opaque names alive in one more place. This way every caller reads clearly, and the sibling fragments, `PencilShaderFragment` and `SizeModifyFragment`, change to `BasePresenter` at the same time. `DrawAreaView`, the paint view class and the core library probably need the matching renames, and every other implementer or caller of the old names still needs a look, or the build breaks.

The order of actions has to stay exactly as it is. `saveDrawResult()` still runs inside the completion callback, and the flag is still set only after it returns, so a failed write throws first and leaves the flag false. Undo still runs only while `undoCount < recordCount`, and redo only while `undoCount > 0`. A test should pin down a few things. Undo and redo pass the right counts to `setUndoCount` and update the button state. Confirming saves only after `onComplete` fires. A failed save leaves the success flag unset.